On Android 13 (API 33) and later, the alarm list's receiver for the "com.draberen.clock.deletealarm" broadcast is registered without saying whether other apps may send to it. The platform expects this to be declared. Deleting alarms from the list should keep working on new Android versions and still behave the same on older ones.

When AlarmListView is attached, it builds an IntentFilter for "com.draberen.clock.deletealarm" and calls getContext().registerReceiver(deleteReceiver, localIntentFilter). On detach it unregisters the receiver and swallows the error if it was never registered. Registering a runtime receiver this way gives no exported or not-exported flag, which newer Android releases expect. The broadcast is the app's own delete action, so only the app needs to reach this receiver.

I'll check Build.VERSION.SDK_INT against 33. At or above it, I register with Context.RECEIVER_NOT_EXPORTED. Below it, I keep the existing two-argument call, since that flag is not accepted there. A compat helper could wrap this, but a plain version check avoids pulling in anything new for one call site. Whoever sends this broadcast should probably be checked to confirm it comes from inside the app, because a not-exported receiver will not see senders outside the app. The detach logic stays the same. A test should confirm deletes still reach the list on API 33 and later as well as on older releases.